Two input dialogs in the message swap view activity hold their text field in a local variable called `must`. One is the dialog that asks how many posts to delete, and the other asks for the auto-scroll speed. The name says nothing about what the field holds, so anyone reading the confirm handlers has to trace back to see what is being parsed. I want each field named for the value it collects, with no change in behavior, so the code reads clearly and is easier to maintain.

Two methods build a SweetAlertDialog in the same way. Each creates an EditText named `must`, seeds it with a default, passes it to `setCustomView`, and reads it back inside the confirm click listener with `Integer.parseInt`. In the delete flow the default is "100" and the parsed value goes into `last_used_args.delete_posts`, with a "Invalid count" toast on `NumberFormatException`. In `AutoScrollWithAskSpeed` the default is "5" and the parsed value becomes `speed`, with an "Invalid speed" toast on any exception. The name `must` hides this purpose. It is also reused in both places, so a search for it mixes two unrelated dialogs.

I'll rename the field to `count_input` in the delete dialog and to `speed_input` in the scroll dialog. The underscore style matches `last_used_args` and `auto_scroll` elsewhere in the class. I could pull out a shared helper that builds a numeric-input dialog, since the two blocks are nearly identical. But the error handling differs in ways I don't want to unify quietly: the delete path returns early on a parse failure, while the scroll path catches every `Exception` and carries on with its fallback. A plain rename keeps both behaviors exactly as they are.

Each variable is local and `final`, and the anonymous listener captures it. Every reference is therefore inside its own method, and I only need to update the creation, `setText`, `setCustomView` and `getText` uses in each block. Nothing outside these two methods should refer to them. No test should change, because the default values, titles, parsing and toasts stay the same. A successful compile is the main check, plus a quick manual run of both dialogs.